The quote-column settings screen (SettingTaitouActivity) no longer compiles. The RecyclerSetup helper now lives in a different package, and the data manager that supplies the change and volume column lists now names its getters differently. The screen has to build again and show the same two lists, so those columns can still be set.

Right now SettingTaitouActivity imports RecyclerSetup from the ui package. In initViews it gets changeList and volumeList from IndexDataManager through getChangeList and getVolumeList, then passes them to changeAdapter and volumeAdapter. The helper has moved to the widget package. IndexDataManager now offers getIncreaseIndexs and getVolumeIndexs, so both the old import and the old calls fail. I only need to repoint the import and call the new getters. The new manager's doc comment describes these as the quote list's change and volume column choices, which are the same data as before.

The new getters return the shared live lists, so when the screen edits them in place, those edits reach whatever saves the lists on exit. The comment in initViews already relies on that. I still need to check that the save path writes back through the same keys. The ordering is unchanged: initData has to create the adapters before initViews runs. A test should open the screen and confirm that both adapters hold the manager's lists, and that a toggled item is still changed after the screen is reopened.